The SQLite cache provider stops working for writes once it has been closed. Reads reopen the database on their own, but set, clear, unset and both unsetAll variants run against a closed database and fail, for example when an image download finishes late and tries to cache its result. Separately, unsetAll(prefix) treats any '%' or '_' in the prefix as a wildcard, so it can delete entries that do not start with that prefix. After close, every operation should work again, and prefix removal should match the prefix literally.

Right now only get() checks whether db is null or closed and calls init() before using dbTable. The write paths, set() and the public clear(), unset(key), unsetAll(key) and unsetAll(), go straight to dbTable, so after close() they run against a closed handle. The fix is to make them reopen lazily in the same way as get(). I put the same null-or-closed check and init() call at the top of each one. That keeps the behaviour consistent, and I update the comment in get() to say that reopening now happens on writes as well as reads.

unsetAll(key) builds a LIKE clause by concatenation. It doubles single quotes, but '%' and '_' in the key still act as wildcards, so a prefix like "a_b" also matches "axb…". I want the prefix bound as an argument and its wildcards escaped. dbTable.delete appears to take only a where string, so I call db.delete with dbTable.getName(), a "LIKE ? ESCAPE '!'" clause and one argument. I escape '!' first and then '%' and '_', because that order avoids escaping the escape characters I have just added. Then I append the trailing '%'. String.valueOf still turns a null key into "null", the same as before.

Tests should cover these cases. First, call close() and then set(), clear(), unset() and unsetAll(), checking that each succeeds and that the data then reads back correctly. Second, check that unsetAll with a prefix containing '_' or '%' leaves keys that only match it as a pattern, while it still removes keys that really start with it. Third, check that a prefix containing '!' or a quote is also matched literally. The late-download caching test in the views test probably depends on writes working here too.